The LiveRichItemBinding factory methods call ViewDataBinding helpers through the unclear names `t` and `h`, so it is hard to tell what they do. They should call the same clearly named inflate and bind helpers the other bindings are moving to, so every binding reads the same way and stays easy to maintain.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in LiveRichItemBinding call `ViewDataBinding.t` with `R.layout.live_rich_item`. The second one passes a null root and false for attach. The deprecated `bind(view, component)` calls `ViewDataBinding.h(component, view, layout)`. The names `t` and `h` say nothing about what they do. Sibling bindings such as LiveTimeItemBinding, TaskRewardsDialogBinding and ListBindingBase are being switched to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, so I am pointing these three calls at those names as well. Argument order stays the same, and so does the null-parent, no-attach behaviour of the short overload.

This only renames the helper being called. The casts, the layout id, and which arguments reach which parameter stay the same. I still need to check that `inflateInternal` and `bind` on ViewDataBinding have these exact signatures, and that none of the files not yet changed still call `t` or `h`. A test should check two things: `inflate(inflater, component)` with a null parent returns a LiveRichItemBinding whose root has no parent, and `bind(view, component)` on an inflated live_rich_item view returns the matching binding.